The 2D kernel density estimator keeps a local variable that only copies the sample count and is used once in the normalising divisor. A related panel class stores an active flag that nothing reads. Both add clutter, so tidy them without changing any result.

In KernelDensityEstimator2D the constructor sets `sum` to `x.length`, a double, and uses it only in the divisor that turns each grid cell's summed Gaussian kernel into a density. The name suggests it holds a sum of weights, but it is just the number of points, which misleads the reader. I can divide by `x.length` directly. The arithmetic stays the same unless x.length exceeds Integer.MAX_VALUE / 2: the expression multiplies an int by 2 first in int arithmetic and only then by `Math.PI`, so it is promoted to double only after that int product. Empty input behaves as before, since the stdev-based bandwidths were already computed from the same arrays.

In PanelTree the `active` field is written by `setActive` and, as far as I can tell, never read. I will probably drop the field, keep `setActive` as an empty hook for subclasses, and document it. I still need to check that no subclass reads the field. A test should show that the grid values and `max` are unchanged for a fixed input.